The verify phone number screen's layout now has a FrameLayout as its root, the VerifyPhoneNumberPage view, but the view binding class for that layout still assumes the root is a LinearLayout. When the binding is built, the root is cast to LinearLayout and the cast fails at runtime, so the screen cannot be shown. The binding should match the layout as it really is now. Its root type, constructor and getRoot should all reflect a FrameLayout, so callers get a correctly typed root and inflating or binding the page stops crashing.

Today VerifyPhoneNumberPageBinding keeps its rootView as an android.widget.LinearLayout. The private constructor takes a LinearLayout, and getRoot returns a LinearLayout. In the bind path, after it looks up verifyPhonePin, verifyPhoneNumberNavView, verifyPhoneNumberSubheading, verifyPhoneHelp and verifyPhoneNumberKeypad by id and breaks to missingId if one is missing, it casts the incoming rootView to LinearLayout. If the layout's root is now a FrameLayout, which is the VerifyPhoneNumberPage, every bind throws a ClassCastException at that cast, even though all the child views are found.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter, the getRoot return type and the cast in bind to android.widget.FrameLayout. I also update the class comment to say the root is the VerifyPhoneNumberPage, a FrameLayout. Another option would be to type the root as plain View or ViewGroup so it survives future root changes. I don't do that, because the binding's job is to expose the exact root type the layout declares. I also keep it as FrameLayout and not the custom page class, since the description treats the root as a FrameLayout. Tightening it to VerifyPhoneNumberPage would need a look at how that class is declared in the XML. The child fields and the missing-id error path stay as they are.

Since getRoot's return type changes, any caller that stores the root in a LinearLayout variable or calls LinearLayout-specific methods on it will stop compiling. That probably needs a search through the project, though I expect most callers treat it as a View. The layout XML itself also needs a check, to confirm that its root is really a FrameLayout or a subclass of one, or the new cast fails the same way.

A test should inflate verify_phone_number_page through the binding's inflate or bind path and assert that no exception is thrown. It should also check that getRoot is a FrameLayout and that each of the five child references is non-null.